BaseUtil keeps hand-written code for things the standard library already does: a custom date-time pattern for the current timestamp and a manual null-safe equality check. The helpers should rely on the standard library instead, with less custom code to maintain.

Right now getDateTimeString builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no explicit locale on every call. equals uses a ternary so that two nulls count as equal and a null never equals a non-null. I plan to return new Date().toString() for the timestamp and delegate equals to Objects.equals, which keeps the null semantics exactly the same. I am also collapsing the imports into java.util.*, since Date and Objects both live there.

The timestamp is the real risk. Date.toString produces a longer form with weekday, month name and time zone, not the sortable ISO-like string. So I need to check every caller of getDateTimeString, including anything that parses, sorts or stores it. Objects.equals needs API 19, so the project's minSdk probably needs checking too. Tests should pin equals for null/null, null/value, value/null and equal values, and check that the timestamp is non-empty and matches the Date.toString layout.